Several shared cursor fields in GameData have names that say nothing true about what they hold. One called scoreTotal carries the sprite id a handler or collision scan is working on. One called currentLevel holds whichever group member a loop is visiting. One called world holds a single sprite, next to the real world object. Reading the tick scheduler, timer handlers or touch handling means mentally translating every use, and it invites mistakes such as treating the id as a score. I want these fields to have names that match their role, with game behaviour exactly unchanged.

Right now every pair-collision scan in the tick scheduler follows one pattern. It walks an outer group and writes each live id into GameData.scoreTotal. It then walks an inner group, writes each live id into GameData.livesLeft, and calls updateState with the two. When a scan also fans out over a third group, such as group 55 for pickups or the lists passed to runHarvestCycle, runDailyCycle and advanceSlotCounter, each member id goes into GameData.currentLevel. A sprite fetched for Audio.setActive or Audio.setSpriteBounds goes into GameData.world. None of these hold a score, a level or a world. They are the "self" id, the iteration cursor and the cursor's sprite.

The problem is only naming, but it has real cost. For example, scheduleCleanup(GameData.scoreTotal) reads as passing a score. pickups.get(GameData.currentLevel) reads as looking up by level. In the timer handlers, GameData.world sits right beside the local world, which makes a sprite look like the world itself. The FarmController comment already has to explain that handlers save and restore "scoreTotal, currentLevel, gameState" as a cursor. The names should say that directly.

I could turn these into locals inside each loop, since the scheduler never needs them to outlive the loop. I'm not doing that. The callees read the globals: FarmController handlers save the current values, overwrite them with their param, and restore them on return. TimerQueue handlers do the same with the target id. A TimerQueue comment also warns that the cursor is left on the last visited sprite and callers must not expect it restored. Changing storage would change what those callees observe. A straight rename keeps every read and write in the same place. So I'm renaming scoreTotal to selfId, currentLevel to cursorId, world to cursorSprite, and the IntList gameState to cursorGroup. Every assignment, comparison and argument stays as it is.

Edge cases. The continue when livesLeft equals the outer id must keep comparing the same two values. In the group 58 scan, plotid is captured from the outer id before the doors lookup, and secondIndex is reused for the old door value. Both still work because only the field name differs. The ad=false scans in the enemies toggle and runWeeklyTasks keep their flag. I also need to check that GameData has no field already called selfId, cursorId, cursorSprite or cursorGroup. I should check whether anything looks these fields up by name, such as save data or reflection. livesLeft is also misleading, but it is wired through every scan as the inner id, so I'll leave it for a separate pass.

This touches every file that reads the globals: the tick scheduler, TimerQueue, FarmController, TouchTracker and probably more. Comments that name the old fields have to be updated along with the code. That includes the multiply-by-zero note in processWindowQueues and the cursor-save notes in FarmController. Local save variables in handlers, like savedKey, should be renamed to match so the save/restore pairing is obvious. A full project build is the first check that no use is missed.

For tests, the contract to pin down is behavioural equivalence. After a FarmController handler returns, selfId, cursorId and cursorGroup must equal their values from before the call, and after a TimerQueue handler returns, selfId must. A collision scan that hits must pass the outer id to updateState and to downstream calls such as runWeeklyTasks and stopTimer. Replaying a short sequence of ticks should give the same thresholds, pickups, doors and enemies values as before the rename.